When a live stream plays, the now-playing text stays at the stream's own title, for example "Live", for as long as the stream runs. Listeners can't see which song is actually on air, even though the stream's server publishes it on its status page. While a live stream is playing, the now-playing text should follow the current song named on that page and refresh on its own as songs change. If the page can't be read, the existing text should stay as it is.

At present the service has a position runnable on its handler. Whenever the state changes, the callbacks are cleared and positionTask is posted again only if the new state is Playing, and releasePlayer also removes it. Nothing ever looks at a live stream's server, so nowPlayingText keeps whatever setNowPlayingText was last given, which for a stream is probably just its item title. The fix follows the positionTask pattern with a second runnable. It is posted beside positionTask when the state becomes Playing and removed in both places positionTask is removed, so pausing, stopping or releasing the player stops it too. Every METADATA_INTERVAL_MILLIS (30 seconds) it starts a MetadataFetchTask on item.uri, which reads in the background and answers on the main thread.

The runnable returns early unless state is Playing and currentItem is a live-stream type. That keeps plain files from ever triggering network reads. Because answers arrive late, I capture the item before fetching and apply the result only if it is still currentItem, so a slow reply can't label the next track. I also skip null or empty titles, and skip a title equal to nowPlayingText so no duplicate change broadcast goes out every 30 seconds. onError does nothing, which leaves the text as it is. I reschedule before the reply returns, so a slow server can't stall the polling. Overlapping fetches are harmless thanks to the item check.

The test should start a stub server that serves a stream and a status page. It plays a LIVE_STREAM item and checks that the text starts as "Live". It then idles the main looper until the text becomes "Stub Artist - Stub Song", and asserts that the NOW_PLAYING_TEXT_CHANGED broadcast carried that string.